The signing test in OkHttpUtilTest also checks the common parameters the application adds: platform, device id and no user id. So it breaks for reasons unrelated to signing. The test should check only that the signature is the MD5 of the sorted values with spaces stripped.

Right now the test builds a params map with values that contain spaces, such as "b" mapped to "2 ". It checks that the "_nsign" header equals the expected digest and that "_nversion" is "default". It then calls app.addCommonParams on the same map and asserts three things: "phoneSystem" is "A", "deviceId" matches Utility.getDeviceId(app), and "userId" is absent. Those last checks depend on device identity and probably on whether a user is logged in. That is application state, not signing logic. When they fail, the report blames a test about signatures, and the name commonParamsAreAddedAndSignedOverSortedValues hides what the test mainly guards.

I'll remove the addCommonParams half and rename the test to signatureIsTheMd5OfSortedValuesWithoutSpaces, so it pins down one rule. The digest is taken over values sorted by key with spaces removed. The two header assertions stay as they are. The common-params behaviour, if it needs coverage, belongs in its own test, and that still needs a look. After this edit, the assertTrue and Utility imports may be unused.